The activities, fragments and repositories in this app mark nullability with two unclear local annotations, cn.gx.city.e1 and cn.gx.city.g1, instead of the standard AndroidX ones. That makes the code hard to read, because nobody can tell what a parameter promises without looking the types up. Lint and the IDE also cannot use these markers for null checks. The services management screen is one example: its lifecycle override and network callbacks carry these markers. The wanted outcome is that every such marker uses the conventional AndroidX nullability annotations, so intent is obvious and tooling checks it. Behaviour must stay the same.

On the services screen, onCreate takes its Bundle with @g1. Every onSuccess and onFailure override on the ApiCallback instances for saveMyServices, getMyServices and getOtherServices marks its response or message parameter with @e1. Both come from imports of cn.gx.city.e1 and cn.gx.city.g1. Where they are used, g1 sits on the savedInstanceState bundle, which can be null, and e1 sits on callback results. So g1 probably means nullable and e1 non-null. The same pairing shows in other places: the fragment's onCreateView has e1 on the inflater and g1 on the container, and g1 on the return type.

The fix is to use androidx.annotation.Nullable wherever g1 appears and androidx.annotation.NonNull wherever e1 appears. Then I drop the two cn.gx.city imports and import the AndroidX pair. I don't want to simply delete the annotations. That would lose the contract, and Kotlin callers and lint would see platform types. Mapping one-to-one keeps exactly the meaning each marker carries now, and it changes no runtime behaviour, since these annotations only feed tooling. The bodies stay as they are, including the isFinishing() early returns and the empty onFailure handlers for the two fetches.

The same swap has to happen across the other activities and fragments, the comment screen, the user tag screen, the report fragment, and also in MenuRepository, along with whatever else imports e1 or g1. None of these files already imports the androidx annotations. All of them need new imports, and the import placement is a style choice only. One edge case deserves a look: ReportFragment's onMessageEvent will be marked @Nullable, yet it calls messageEvent.getType() without checking for null. That mismatch was there before with g1 too, but now it becomes visible to lint. I also need to check that the base callback classes declare matching annotations, or at least that overriding with AndroidX ones compiles cleanly. Once no file references e1 or g1, those types can probably go, but that still needs a project-wide search.

There is no behaviour to test beyond a clean build. A useful check is a lint or compile step that confirms no file still imports cn.gx.city.e1 or cn.gx.city.g1. The screens should still load and save services as before.